The forgot-password call in SolroRenFragment still has unresolved merge-conflict markers between two versions of the same authApi.forgetPassword call, so the file cannot compile. It needs one working call that observes results on the main thread and subscribes on the io scheduler, so the reset request works again.

Inside the Utility.isNetworkConnected check, the fragment has both sides of a conflict between HEAD and main. HEAD chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The main side chains the same two schedulers through single-letter methods, b and d, whose meaning is unclear. Both sides then share the same subscribe with the Observer of Response<ResponseRegisterPOJO>. The leftover markers make the file uncompilable. I'm keeping the HEAD line because those are the standard RxJava operator names. The b/d form probably doesn't resolve against the real Observable API, and the neighbouring files are also moving to readable calls such as toJson, setArguments and onCreate.

Nothing else in this method needs to change. The observer body stays the same, and the threading works as before: network work on io, callbacks on the main thread. I'll search the project for any other leftover markers or single-letter Rx calls. A test should check that forgetPassword is called with loginInfo.getLoginEmail() only when the network is connected, and that the view's callbacks run on the main thread.